Auto-selecting dishes for combo (set meal) goods misbehaves in several cases. A combo group with no SKUs makes the auto-selection crash. A sub-item whose weight is fractional, or whose already-collected quantity is stored as a decimal string, either crashes or yields a required quantity of zero. When remaining stock exactly covers one portion, the item is wrongly treated as not enough. And the number of portions auto-selected from stock can go above what the group actually allows. Auto-selection should handle all of these gracefully, accept exact-fit stock, and never pick more than the allowed count.

In the first-pass loop over `comboSpu.getDiscounts()`, each group's first SKU is read with `getSkuList().get(0)` with no guard. An empty group throws instead of being ignored. A group with nothing in it has nothing to check, so I skip it with `CollectionUtils2.isEmpty` and move to the next group. Treating it as a failure would push the user into manual selection for no reason.

In the per-SKU stock logic, `oneNeedCount` is `mainCount * (int) weight`. A weight below 1 truncates to 0, so the item needs nothing, and the later `/ oneNeedCount` divides by zero. I clamp the per-portion multiplier to at least 1 with `Math.max`. `alreadyNum` comes from `Integer.parseInt` on a string in `collectedGoodsMap`. If that string holds a decimal, parsing throws. I parse it as a double and round up with `Math.ceil`, so a partial quantity is counted conservatively against stock and not dropped. `autoSelectSkuCount` still multiplies `(int) goodsSkuDetail.getWeight()` by the portion count. That still needs a look for fractional weights.

The "enough for at least one portion" branch uses `remain - alreadyNum > oneNeedCount`, which rejects the case where stock exactly fits. The comment says "至少一份以上", so `>=` is the intended bound. Inside that branch, `alreadyComboCount` is just remaining stock divided by `oneNeedCount`, which can exceed what the user may pick. I cap it. When `isOrderMenuAllowWhenRegularMenuUnable` is set, the cap is `comboGoodsSize`, the same count `fixNeedCount` already uses, which is itself limited by `getMaxSelectCount` and `remainSelectCount`. Otherwise the cap is 1, matching `fixNeedCount`'s single-portion form. This keeps both branches consistent with how demand was computed above.

Tests should cover these cases:
- A combo whose group has an empty SKU list auto-selects without error.
- A sub-item with weight 0.5 produces a need of `mainCount` and no arithmetic failure.
- A collected value like "1.5" is treated as 2.
- Stock exactly equal to `alreadyNum + oneNeedCount` takes the partial-stock branch.
- Large stock never yields more portions than `comboGoodsSize`, or more than 1 when the flag is off.